The C2C recharge list fragment still refers to list-library types by unclear names (`a_2`, `b_2`, `k` under the Groupie packages) and reaches app services through `MyApp.component()` and `MyApp.instance()`. None of these match the public Groupie API or the app-level accessors the other fragments now use. The fragment should build against the standard Groupie item, view holder and adapter types and use the same app accessors as the rest of the code. The list must keep working exactly as before: rows, icons, success-count highlighting and the deposit button state.

This fragment loads C2C deposit records and builds a fresh `GroupAdapter` on every load, adding one `DepositRecordItem` per record. It currently types that adapter as `GroupAdapter<com.xwray.groupie.k>`. `DepositRecordItem` extends `a_2` and overrides `bind(viewHolder: b_2, position)`, both imported from `com.xwray.groupie.b`. It gets `dataService` from `MyApp.component()` and the highlight colour context from `MyApp.instance()`. These names are unclear, and they don't correspond to the Groupie API the rest of the code is moving to. The other fragments are also settling on `MyApp.appComponent.dataService()` and `MyApp.INSTANCE`, so this file is the odd one out and probably won't compile once those callers converge.

For the item I'm using Groupie's `kotlinandroidextensions` `Item` and its `GroupieViewHolder`, matching `C2CTradingHallFragment`. The core `com.xwray.groupie.Item` would also work, because `bind` only reads `viewHolder.itemView` and calls `findViewById`; it uses no synthetic accessors. Using the extensions variant keeps the C2C screens consistent, though, and leaves room to use synthetics later.

Importing the extensions `GroupieViewHolder` creates a name clash, since the adapter's type parameter should be the core `com.xwray.groupie.GroupieViewHolder`. I'll fully qualify the adapter type instead of aliasing, the same way the trading hall fragment does. The extensions holder is probably a subclass of the core one, so adding these items to a core-typed adapter should still be accepted. I'll confirm that when compiling.

Behaviour must not drift. The adapter is still rebuilt per load, replacing rather than merging pages. `remainingDepositTimes` is still captured per row at construction. The success-count span still uses `color_07aee6`, and only the exact string "0" greys the button. Only the type names and accessors change, so none of that logic should move.

Other fragments still need the same migration. `BYElectronFragment` and `AgElectronPageFragment` are both switching from `k`/`b_2` and from the old `MyApp` calls, and `MineItems` from the old `ViewHolder` names and `MyApp.instance`. Adapter methods with unclear names, such as `b(items)`, also become `addAll`. I still need to search the project for any leftover references to the old names.

A test or manual check should confirm that:
- the list populates one row per record after a pull-to-refresh;
- repeated refreshes don't duplicate rows;
- the success count text shows the highlighted span;
- a record with `remainingDepositTimes` equal to "0" shows the greyed button while other values don't.